The map marker code is hard to follow because its fields carry misleading names. The longitude and latitude are stored as `lowBound` and `highBound`, the zoom level as `scale`, and the "needs redraw" flag as `signed`. Anyone reading the map controller or the view has to work out what these mean. The names should say what the values are, with no change to how the marker behaves.

Today the map controller centres the view with `view.setCenter(view.marker.lowBound, view.marker.highBound)` and zooms with `marker.scale`. It sets `marker.signed = true` so that `refresh()` redraws the pin. Hit-testing within the 20-pixel radius compares `pixelX` and `pixelY` against `getLowAt` and `getHighAt`. The `Page` parser fills `lowBound` from the longitude and `highBound` from the projected latitude, so these really are coordinates. `signed` is simply a dirty flag. I am renaming the fields in `Page` to `lon`, `lat`, `zoom` and `changed`, and the accessors to `getPixelX` and `getPixelY`. I am doing this instead of just adding comments, because the names appear at every use site.

Every reference has to change together: this controller, `MapView`'s refresh and draw code, and `LruCache`'s serializer. Other callers probably exist and still need a search. The `LruCache` write order of `name`, the four counters, `lon`, `lat` and `zoom` stays the same, so stored data stays readable. A test should pin down that saving and restoring the marker still centres and zooms the view identically, and that the redraw happens only once per change.